When a user pinch-zooms into the high-low chart, the candle view it switches to can end up as the saved chart type. On restore, that saved value matches no known style, so no chart type is selected. A saved candle view should come back as the high-low/candle style.

The comment on chartType says it only ever holds 0 for area, 1 for line or 2 for high-low. It also says index 3, the candle series, is never stored, because showSeriesForType derives it from 2 depending on zoom. In practice, a pinch that zooms in on high-low stores 3. The restore code checks savedChartType against 0, 1 and 2 only. A saved 3 therefore falls through every branch, and no chartType button gets clicked.

I could stop the pinch path from writing 3. I'd rather accept 3 on restore and treat it the same as 2, by clicking ViewIds.chartTypeCandle. That branch probably lets showSeriesForType pick high-low or candle again from the current zoom, so both stored values land on one style. I'll update the field comment to say 3 can be stored and is replayed as high-low. A test should save 3, restore, and check that the candle/high-low button is selected, just as it would be after saving 2.